The player's farm board uses names that don't match what the code does, which makes it hard to read and easy to misuse. The counter called a "day" is the player's rank: it starts at 1, goes up only when assets cross the 50000 and 300000 thresholds, picks the rank badge frame and is passed to the pest mini-games. The two per-plot helpers are named as if they grow or ripen a crop, but they water and fertilize it. The "selected slot" holds a seed id. Please rename these so the names say what they mean, with no change in behavior and no change to saved data.

In Farm, the int field `day` starts at 1, is read back in `load`, and otherwise only changes in `advanceDay()`, which increments it and clears `stealLocked`. FarmGame calls `advanceDay()` only from the asset checks: at 50000 money while `day < 2`, and at 300000 while `day < 3`, each next to a message saying the player has moved up to a new standing. `paint` passes the same value as a frame index into the sprite sheet loaded from "/res/spt.bin", drawn at `plotY + 10`. FarmGame also hands `ledger.day` to WhackScreen and GameScreen. This value is a rank, not a calendar day. The sheet and its y-coordinate draw that rank badge, but they are named `plotSeeds` and `plotY`.

The plot helpers have the same problem. `growPlot` acts only when `needsWater()` is true, and `ripenPlot` only when `needsFertilizer()` is true. `onTurnEnd` dispatches to them for `animTick` 0 and 1. `selectedSlot` is set from `keys[listCursor]` in FarmGame and from `ids[selected]` in SeedMenu, both taken from the gift-seed list, and it is then used as the seed argument to `plant(focusSlot, ...)`. So it is a seed id, and calling it a slot invites someone to pass a plot index instead.

I'll rename these: `day` becomes `rank`, `advanceDay` becomes `promote`, `plotSeeds` and `plotY` become `rankSprite` and `rankY`, `growPlot` and `ripenPlot` become `waterPlot` and `fertilizePlot`, and `selectedSlot` with its setter becomes `selectedSeed` and `setSelectedSeed(int seedId)`. I'll also update the class comment and the comments near `paint`, `promote` and `save`. I considered just adding comments, but `day`, `advanceDay` and `setSelectedSlot` are public and callers read them too, so a comment in Farm wouldn't fix the misleading name at each call site. I also considered a dedicated rank type, but the value is used directly as a frame index, written with `writeInt`, and compared with `<` in FarmGame. Keeping it a plain int leaves all of that unchanged.

The saved-data format must not change. `save` writes the board data, then this int, then the stolen and gift tables, and `load` reads the int back in the same position. Renaming the field keeps that layout, so existing records still load and give the same value. The frame-index point in `paint` still holds after the rename. The promotion guards in FarmGame stop `promote()` from being reached once the rank is 3, and I'm keeping those guards exactly as they are. If any other code calls `promote()`, that ceiling needs checking, because I can't confirm from Farm alone that the sheet has frames past it.

Every caller has to move with the rename. That covers the promotion checks and mini-game construction in FarmGame, its seed-selection call, and both `setSelectedSeed` sites in SeedMenu. Other places that touch `day`, `advanceDay`, `setSelectedSlot`, or override or call `growPlot` and `ripenPlot` through PlotBoard probably exist too. I'll search the project for them rather than trust the compiler alone, since a protected method that is overridden without the new name would silently stop being called.

The tests should be behavioral. A save/load round trip should keep the rank and both tables, and should read a record written in the old layout. `promote()` should raise the rank by exactly one and clear `stealLocked`. In `onTurnEnd`, `animTick` 0 and 1 should water and fertilize only plots that need it. `animTick` 4 should plant the seed id last set through `setSelectedSeed`.